The photo backup activation view model is out of step with the code around it and no longer builds. The activation screen's state now describes accounts by selected-account email, name and avatar, plus the photo-backup account email. The analytics event model has changed its fields. The folder repository reports a device folder count. The view model still uses the old names and shapes throughout. It needs to match the current contracts and keep its existing behaviour: the same dialogs, the same navigation, and the same analytics content.

Right now the view model builds PhotoBackupActivationScreen.State with loginName, autobackupLoginName, fullName, avatarUri and showAnotherAccountDialog. It builds the Uploading UI state with uploadedPhotos and photosOfCurrentBackup. It fills AnalyticsEvent with name, eventType, applicationArea, optional extras and a screenUrl. For activation it fetches the whole list from getBackupFolders only to call isEmpty on it. None of this matches the screen contract, the analytics model or the folder repository any more, so nothing compiles. The meaning is all still there; only the names and the form of the data have moved. So my job is mostly careful renaming that keeps every behaviour the same.

For state, the mapping is direct. The selected account's loginName goes into selectedAccountEmail and its fullName into selectedAccountName. The autobackup account's loginName goes into photobackupAccountEmail. The avatar flow writes selectedAccountAvatarUri. The another-account flag becomes showAnotherAccountActivatedDialog, and I have to update it in all four places: in the initial state, where it is set when a different account already owns backup, on dismissal, and in onAccountDialogConfirmed. In toUiState, finishedPhotoUploadCount goes into uploadedCount and photoUploadCount into totalCount.

The view model reads photoBackupRepository.accountManager directly. For that to resolve, the repository's accountManager has to be a public property, so I'm making it and autoUploadManager plain vals there. The alternative is to route everything through the injected accountManager. I'm not doing that, because the autobackup account lives on the repository's manager and I don't want to guess whether the two are the same instance. The toContentName extension now probably lives on the companion of PhotoBackupActivationAnalyticsHelper, so I'll import it from there rather than keep a local copy that could drift.

Analytics needs the most care. The new AnalyticsEvent takes contentName, type, componentPath, parent, applicationArea and extras, with no defaults I'd want to rely on, and screenUrl is gone. The old screenUrl on user actions always held the same string as the name, which is the screen the action happened on. That fits parent, so every user-action event gets parent set to the same content name and componentPath null. Screen views never had a screenUrl, so they get parent null and extras as an empty list. The no-permission settings event keeps its literal "auto-file-upload-settings.no-permission" string as both contentName and parent. The StorageFull event keeps its quota and media-code extras exactly as they are.

For folders, I'm switching to getBackupFoldersCount and checking for zero. That also avoids loading the full folder list just to test for emptiness. The order has to stay the same: an empty device folder count shows the no-folders-found dialog before the enabled count is looked at, as the existing comment says. A device that has folders but none enabled should still reach the no-folder-selected path. The another-account check still returns early before any permission or folder work.

A test should pin down several things. A screen-view event carries the UI state's content name with null parent and empty extras. Each user action, such as the photos-and-videos button, activation and folder selection, carries parent equal to its content name and the right userInteraction value. When getBackupFoldersCount returns 0, showNoFoldersFoundDialog becomes true even if the enabled count is non-zero. When another account holds photo backup, showAnotherAccountActivatedDialog becomes true, and it clears on dismiss and on confirm. The avatar flow should land in selectedAccountAvatarUri, and an Uploading backup state should map its counts into uploadedCount and totalCount.